BadgeContent still implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE, while the code it is passed into probably expects the project's own three-argument function interface and unit value. It should use the same types as the other composable content classes, so the code builds and links consistently.

BadgeContent is a three-argument composable body. Its b method reads scope, composer and flags, then switches on variant: variant 0 shows count only when it is positive, and any other variant always shows it. Every path returns a local unit taken from kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function3 as its interface. Sibling classes that get the same treatment, such as IconContent, EmptyListContent, ReviewSummaryItem and the class l, are moving to eb.f and pa.x_2.a. So BadgeContent is probably one of many places still tied to the kotlin names, and it would no longer fit whatever now accepts these lambdas.

The fix is to switch the implemented interface to eb.f and give the local unit the type pa.x_2, set from pa.x_2.a. Because every branch returns that local, I only need to change the one declaration and none of the branch bodies. I am not wrapping or adapting the kotlin types, because the sibling classes take the direct route. A test should check that both variants still give the same count display as before: with variant 0, a zero or negative count shows nothing. It should also check that b returns the same unit value the callers compare against.